In the bridge picker, the rows for saved logins and for saved site sessions (cookie entries) don't show as selected the way the item component can show them. They blend in with the rest of the picker. These rows should render in the selected state so the entries matching the requesting site stand out.

In BridgeActivity, each matching login entry is drawn as a picker row. The label is the username, falling back to siteLabel, and the row has a Key icon. Each session entry is drawn with the site label, a cookie count and a Globe icon. Both rows have onClick handlers that call Env.markUsed and then finish with the result. Neither passes selected, so they probably fall back to the component's default unselected look. Because of that, the actual candidates carry no visual emphasis.

The simplest fix is to pass selected = true on both rows. I am not adding state to track which row is chosen, because tapping a row finishes the activity right away, so there is never a moment where a persisted selection would matter. The click behaviour and the markUsed calls stay the same. It's worth checking that the item component's selected styling reads well with both icons. A UI test could check that both login and session rows report a selected state and that clicking still returns the same result.